The in-app browser screen falls over or shows nothing when it is opened with anything other than a "Job_url" extra. The page viewers pass a "LINK" and the launcher passes a bare host in "url", and opening a plain link with no URL at all crashes on start. With the app lock on, the PIN screen comes back every time the user returns to this screen, even right after entering the PIN. The slide-up animation for the peek view never plays. Tumblr pages keep re-running their styling. All of these should just work.

UrlIntent reads only "Job_url" from the extras, then overrides it with the intent's data string if there is one. The facebook user-agent check is written as `urlIntent != null & Objects.requireNonNull(urlIntent).contains(...)`. The single `&` does not short-circuit, so `requireNonNull` runs even when `urlIntent` is null and throws. Any launch without a URL crashes here. I'll switch to `&&`, and the `Objects` import then goes.

To make the other callers land on a page, I fall back to "LINK" when "Job_url" is missing. If neither is present, I take "url". That one is a bare host, so I prefix "https://" unless it already starts with "http". The data string still wins afterwards, as before. That matters for the new JavaScript bridge and `loadArticleURL`, which pass the link as intent data. A "url" that starts with "http" is used unchanged. If all of these are absent, `urlIntent` stays null, and the fixed check must tolerate that.

In onStart, the PIN screen is launched whenever `maki_locker` is set. onStart fires again when MakiPin finishes, and on any return from another screen, so the user is asked in a loop. I'd rather not track the PIN result in onActivityResult. The PIN screen only closes on the right PIN, so a simple per-instance `pinAsked` flag, set before launching, is enough. A new instance of this screen still asks once. I also add a public static `pins_adapt_twitter` field for the Twitter pins adapter. Whatever code is meant to use it still needs a look, since nothing in this screen uses it yet.

The peek helper calls `overridePendingTransition` before `startActivity`. The transition only applies to a start or finish that has already been requested, so the call has to come after `startActivity`. In onLoadResource, the tumblr branch is gated on `cssInject < 5`, but nothing in that callback advances the counter. Unless it is bumped elsewhere, the styling is probably re-applied on every resource load. I increment it at the top of the callback so the limit means something. This counts all resource loads, not just tumblr ones, which is fine for a cap on early injections.

Tests should check several things. An intent with no extras and no data must not crash. A "LINK" extra must be loaded. A "url" extra like a bare host must become an https address, and one already starting with http must stay as it is. Data must still take priority over extras. With the lock on, MakiPin must be started once, and a second onStart on the same instance must start nothing. A facebook URL must still get the desktop user agent.